The node map that shows every open web window drops window images far too early. Its image budget is tied to how much memory the app happens to be using right now, not to how much it may use, so on a fresh start with little in use almost every node is blank and the "too big" notice appears. The budget should come from the real heap ceiling, capped by the large-heap class. The class's field names (screen size, bitmaps, area) and several related activity method names also describe the wrong things and mislead readers. They should say what they hold.

Today the layout works out `sizeLimit` in its setup code from two values it asks the activity for: `getLargeMemoryClass2()` and `getUsedMemoryMb()`. It keeps the smaller of the two and takes 80% of it. Each `addNode` call estimates the node bitmap as height × width × 4 bytes in MB and adds that to `totalArea`. It attaches an image only while that running total stays below `sizeLimit`. Once the total reaches the limit, `tooBig` is set and every later node is added with no image.

The fault is the second input. Used memory is a snapshot of what is allocated now. It is not a ceiling. When little is allocated, the minimum collapses to that small number and the budget ends up tiny. The fix is to compare the large memory class against the maximum heap the runtime allows. The smaller of those two is the real bound, and taking 80% of it leaves headroom. I also want the plain `getLargeMemoryClass()` rather than the unclear `...2` variant. I still need to check in the activity exactly what each of these returns and that both are in MB, so the comparison with `sizeMb` is like for like. I could keep a used-memory term and subtract it from the ceiling, which the old code half suggests. But the running total already only counts this layout's own images, so a plain ceiling keeps the logic simple and matches the comment that calls the total "estimated bitmap memory in MB".

The renames come with this. `screenSize` holds `act.getWebViewSize()`, so it becomes `webViewSize`. `bitmaps` holds the `PageView` holder list, so it becomes `windows`, as its own comment already says "web windows". `totalArea` is a sum of megabytes, not an area, so it becomes `totalSizeMb`. The comments that state the nodes-to-windows pairing should use the new name too. That pairing matters: `addAllNodes` walks `windows` in order and always adds a node, with or without an image. Then the code that copies node positions back uses `windows.get(i)` for `nodes.get(i)`. None of that order changes.

A few edge cases need watching. The rebuild path must still reset `totalSizeMb` to 0 and `tooBig` to false before it re-reads the holder list, or a second rebuild would start over budget. The check is still a strict less-than, so the node that tips the total to the limit gets no image. Duplicated windows still look up the window whose id matches `getmDuplicationBitmapOrigin()`. They get no image if none matches, and they still use up budget by their own size. The total keeps growing after the limit is crossed, which is deliberate so that later smaller nodes do not slip in out of order.

In the activity, several method names are just as misleading, and I am renaming them in the same pass. `isSystemUiVisible` reads the full-screen pref, so it becomes `isFullScreenSetting`. `setPendingUrl` and `getPendingUrl` store the overview zoom mode, and `pauseOverview` rebuilds the overview to apply it. `initView` removes a space and `loadBookmarkAsync` loads a space. `applyTextSize` sets touch limits. Every caller of these, in other files too, has to be updated, and the memory getters have to exist under the names this layout calls.

A test should pin down that `sizeLimit` equals 80% of the smaller of the large memory class and the maximum heap, whatever is allocated at that moment. It should check that with a budget large enough, every node gets an image and `tooBig` stays false, and that past the budget later nodes have none. It should also confirm that nodes and windows stay index-aligned, so node positions land on the right `PageView` after a rebuild.